The Discover feed-preference test no longer matches the home screen. Latest is no longer a visible toggle; it now sits in a dropdown on the first tab, which reads "For You" until Latest is chosen. The test still waits for a visible Latest toggle that never appears. It needs to open the dropdown, pick Latest, and still check that the preference reaches the server for bob.

Right now FeedPreferenceTest starts MainActivity and signs in as bob. It then waits until "Hello Bonjour" is visible and the Latest toggle reads Off, taps Latest, and waits for the server's feed preferences to record "latest" as bob's preferred_feed. With the first tab now a channel dropdown, whose expanded state is kept by the setter in HomeComposablesKt, Latest only exists once the dropdown is open. So that first wait can never be met. I'll change the setup wait to look for "Hello Bonjour" plus the For You label. Then I'll tap the ▾ glyph to open the dropdown, and only after that wait for the Latest toggle to be Off.

I'm keeping the server-side check as it is, because the real point of the test is that the choice reaches the server. The class comment also needs updating so it describes the dropdown flow and says the first tab reads Latest after the pick. Tapping by the ▾ character assumes it is the only such glyph on the screen, which is probably true but still needs a look. The test should pin down three things: the first tab reads For You, Latest starts Off, and choosing it sends "latest" for bob and shows it as picked.